Two tests in the shell test class fail or are fragile under current Robolectric behaviour. The splash test measures its 1600 ms handover window from after setup() returns. By then the looper time may already have moved on, so the "not yet at 1599 ms" check does not sit on the intended boundary. It also only checks for the generic content view, not the splash's own view. The camera-permission test expects no started activity after the click. Robolectric now records the permission request as a started intent, so that expectation is wrong. Both tests should check the real behaviour reliably.

The splash test builds SpyWelcomeActivity with setup() and then idles the main looper for 1599 ms. It expects no next started activity and that the activity is not finishing. One more millisecond should then trigger the handover. The delay is probably posted during create, but the test only starts counting after start/resume/visible have run. Any uptime that passes in those lifecycle steps shifts the boundary, so the 1599 ms check is not anchored to when the runnable was posted. I'll split the lifecycle. I'll call create() on the ActivityController, record SystemClock.uptimeMillis() right after it, then run start().resume().visible(). After that I idle for posted + 1599 minus the current uptime. That keeps the boundary exact whatever the later steps consume. Whether the post really happens in onCreate still needs a look; if it happens in onResume, the anchor point would need to move. I'll also assert that R.id.splash_logo exists rather than android.R.id.content, so the test proves the splash layout actually inflated.

In the camera test, the ll_camera click requests the CAMERA permission. The shadow's next started activity is now the permission request intent, not null. The assertion should pin its action to PackageManager.ACTION_REQUEST_PERMISSIONS. The denial path that follows, which checks the toast text, stays as it is. The SystemClock import is needed.